The pager and activity classes each hard-code the same paging values: a page size of 20 and a first page number of 1. They also hard-code the cache key strings, such as the hot and latest course caches, and the Intent extra keys they pass to detail screens. These literals are copied across many files. If two copies drift apart, a screen quietly reads the wrong cache or loses its extra, and nothing flags it. We want one shared definition for each of these values, used by every caller, while runtime behaviour stays exactly as it is today.

Today this pager sets pageSize to 20 and pageNumber to 1 directly. It picks "VK_COURSE_HOT_CACHE" or "VK_COURSE_LAST_CACHE" depending on whether orderType is HOT, and it starts CourseWeiKeActivity with the item id under the literal "weike_id". The refresh task's doInBackground resets pageNumber to 1 before it requests the first page. The same pattern shows up in the tutorial broadcast pager, the exam pager and the special price activity, each with its own literals. The problem is duplication. The key written when data goes into the cache and the key read here only match because someone typed them identically. The same is true for an extra key and the receiving activity's call that reads that extra.

I'm moving the cache keys into a CacheKeySet holder and the paging values and Intent extra keys into ConstantVariable. I prefer that over growing ConstantUtils, which is already imported for other purposes. Keeping cache keys separate from navigation and paging values makes each group easier to scan. Each constant has to carry exactly the old literal value. The cache entries already stored on devices were written under the old strings. If a key's text changed, the first launch after an update would miss the cache and show an empty list until the network returns. That case is already handled, but it would be a visible regression. The receiving side also matters: CourseWeiKeActivity has to read the id under the same constant, otherwise the id lookup fails silently. Probably those receivers change alongside this, and I need to check each one.

Paging semantics must not move. FIRST_PAGE_NUMBER stays 1 because the server treats pages as 1-based, and the refresh path depends on resetting to it. PAGE_SIZE stays 20. In ExamOnlinePager, pageSize is currently non-final, so I'll leave its mutability alone.

A test should assert that each new constant equals its previous literal, both cache keys and extra keys. It should also check that a refresh still requests page 1 with size 20. A round-trip check that the detail activity receives the id under the shared key would catch a mismatched receiver.